Server amounts arrive in points with two decimals, such as "12.34", but `CommonHelpers.toLongValue` turns them into whole numbers and drops the fraction. The rest of the app keeps amounts in cents, so values read through this helper are off by a factor of 100 and lose their cents. Amounts should come out in cents, rounded.

Right now `toLongValue` tries `Long.valueOf` on the element's content. If that fails, it falls back to `BigDecimal.longValue()`, which cuts off any fraction. Either way the result is the amount in points, while the app's other amount code works in cents. In this change the `Numbers` mapper reads amounts as cents, `AmountParser` multiplies by 100, and `Order` carries `amountCents`. So this helper is now the odd one out. I will parse the content as a `BigDecimal`, move the decimal point two places right, and round half up to a whole number before taking the long. This keeps the two mappers in agreement. Going through `BigDecimal` rather than `double` avoids binary rounding errors on values like "0.29". Both the number path and the fallback path disappear. If parsing fails, the result is still null.

Every caller of `toLongValue` needs a look. Any caller that wanted a plain whole count, not an amount, would now get a value 100 times too large. `Numbers` gains a whole-number variant, and some callers may need something similar here. The class comment also has to describe the new meaning. Tests should check these cases:
- "12.34" gives 1234.
- 20 gives 2000.
- "0.005" rounds to 1.
- Negative values round half up away from zero.
- Null, JSON null and non-numeric text give null.